Session setup and guest-session conversion are fragile under real load. Failures early in profile population or guest conversion can leave the application module unreleased. Concurrent first calls can race on building the shared profile-option lookup. Missing site-level values, a missing attribute list, or a failed row creation cause null-pointer failures. Clearing role rows can hang. The database-type check can permanently record "Oracle" after a call with no connection. Session limits on connection count and time never take effect. These paths should fail cleanly, release resources and enforce the configured limits.

Today populateProfileValues and convertGuestSession both set releaseFlag when they borrow an application module, but the protected region starts late. In populateProfileValues the try opens only just before the loop over attrMap keys, so everything before it, including building the attribute maps and initDBSessionLang, runs unprotected. In convertGuestSession the null-user check and the call to populateProfileValues sit before the try. The cleanup, probably a finally that releases the module when releaseFlag is set, is skipped if either of those throws. I want to open the try right after the module is acquired in both methods so any failure, including the deliberate "User value is null" JboException, still goes through cleanup. I'll move the code inside as it is rather than adding separate catch-and-release blocks, so there is one release path.

The profile-option setup fills the static PROFILE_OPTION_IDS_MAP and builds IN_CLAUSE by appending to it and closing with ")". Two threads that both see an empty map can interleave and produce a broken IN_CLAUSE. I'll wrap the check and the build in a lock on the class. The check then runs under the lock, so only one thread builds, and later callers find the map filled. The call to getProfileValues stays outside the lock because it is per user.

Several null paths need guards. When merging site-level values into user-level values, the branch that iterates siteLevelValues.keySet() runs whenever the earlier condition fails, even if siteLevelValues is null. It should run only when there is something to merge. In the attribute loop, if createRow yields no row, I skip that attribute instead of calling setters on null. attrNameList.indexOf("LANGUAGE") needs a null guard that falls back to -1, which keeps the existing "no LANGUAGE entry" path. The role-row clearing loop calls removeCurrentRow while getRowCount() is above zero. If no row is current, nothing is removed and the loop never ends, so I position on first() each time round.

isNonOracleDB(Connection) caches a null connection as Boolean.FALSE. Its own comment admits a later call with a real connection cannot change the answer. I'll return FALSE for null without writing the cached field, so the first real connection decides. The method's doc comment needs to describe this. The no-argument wrapper currently assigns the result back into nonOracleDB and returns the field at the end. Since the one-argument method already manages the cache, the wrapper should return its result directly. That removes the trailing return, so I still need to confirm that the catch block throws or returns on every path, otherwise it won't compile.

In the session-validity check, counter, limitConnects and limitTime are set to -1 and never read from sessRow. The limitTime > 0 and limitConnects > 0 branches are therefore dead. I'll take them from getCounter, getLimitConnects and getLimitTime, keeping -1 when the value is null so "no limit" still means no limit. Using exact equality on the connection count misses sessions that are already past the limit, so the condition becomes counter >= limitConnects.

Tests should check the following. A null user in convertGuestSession throws and still releases the module. An exception during profile population releases the module. Concurrent first calls produce one well-formed IN_CLAUSE. A null site-level map does not throw. isNonOracleDB(null) returns FALSE, and a later call with a non-Oracle connection returns TRUE. The role-clearing loop ends with zero rows. A session whose counter equals or exceeds limitConnects is caught, while null limits are ignored.